In the base bottom sheet fragment, showing the network error dialog or the loading dialog while another dialog is still open leaves the old one on screen with nothing referencing it. The old dialog then cannot be closed, and the back press cannot close the loader either. Any earlier dialog should close before a new one appears.

Today showNetworkDialog and showLoaderDialog each assign a fresh SweetAlertDialog to the shared pDialog holder without looking at what it already holds. If a loader is still visible when a network error comes in, or two loaders are requested back to back, the earlier dialog stays attached to the window. Its only reference has been overwritten, so later dismiss calls through pDialog reach the new dialog only. The loader cannot be closed with the back button, so an orphaned one can block the screen for good. It can probably also leak the window when the fragment goes away.

I'll add a guard at the top of both methods: if pDialog is non-null and isShowing, dismiss it before building the replacement. The null-safe check handles the first call, when there is no dialog yet. I'm choosing this over reusing the existing dialog through changeAlertType, because each method sets its own type, title and content. Starting fresh keeps those setups independent. Any other method in the class that assigns pDialog probably needs the same guard and still needs a look. A test should open a loader, then call showNetworkDialog, and assert that only one dialog is showing and the first has been dismissed.